The database helper class, like a few screens in the app, is full of local variables that are assigned and never read. The clearest case is an `int count = cursor.getCount();` line at the start of nearly every cursor-reading method. One query method also builds a `NextandpreviousBean` list that it never uses. These leftovers set off unused-variable warnings in the IDE and in lint, and they make readers wonder whether the count was meant to bound the loop. The goal is to remove this dead code so the warnings go away. Behaviour must stay exactly the same.

Nearly every method in this helper that reads rows follows one pattern. It logs `cursor.getCount()` and creates an empty list of beans. It checks `cursor.getCount() > 0`, then immediately stores `cursor.getCount()` in a local `count`. After that it runs `if (cursor.moveToNext())` with a do/while that fills the list. The `count` local is never read. The loop is driven entirely by the cursor's own movement, not by an index against `count`.

This holds for the methods that return `Db_Bean`, `Booklet_bean`, `ChapterList`, `ChapterContent_Bean`, `Notification_db_bean`, `Eaxm_db_bean`, `Profile_bd_bean`, `Result_db_bean`, both `SectionWise_bean` variants, the two `QuestionList_db_bean` readers and `NextandpreviousBean`. Further down, the method that reads `selected_ans` into `option` also allocates an `ArrayList<NextandpreviousBean>` called `Masterdetails`. That method only produces a string, so the list is never populated or returned, and its own `count` is just as dead. There is no single root cause here, only code copied from one method to the next. The `count` line probably came along with the template each time.

One alternative is to keep `count` and actually use it, for example by changing each loop to a for loop bounded by `count`. That changes control flow in more than a dozen places for no benefit. The `moveToNext` loop already handles the row count correctly. Another option is to suppress the warnings with annotations, but that keeps the confusion for anyone reading the code. The smallest honest fix is to delete the dead declarations and leave the `getCount() > 0` guards and the do/while loops untouched.

I have to be careful with edge cases. Calling `cursor.getCount()` a second time has no side effect I rely on, since the check in the `if` already forces the count to be computed. Removing the extra call therefore cannot change cursor position or results. Within each method I need to confirm that nothing below the loop refers to `count`, and that nothing in the `selected_ans` method refers to `Masterdetails`. If anything did, the compiler would flag it straight away, so a clean build is the real check. The `SectionWise_bean` method that returns a single nullable `results` keeps its null default and still returns null on an empty cursor.

The same cleanup applies in a few other classes. In `WebView_URL` there is an unused `textSize12` dimension lookup. Dropping it also drops a `getResources().getDimension` call whose result was discarded. `QuestionListFragment` has an unused `densityDpi` local, plus a redundant double `(int)` cast in the width and height scaling. The inner cast already truncates to an int, and the outer one is a no-op on an int division, so simplifying it keeps the numbers identical. In `SectionQuesCountSubFragment`, the `view1` local gets a clearer name and loses the needless `(View)` cast on `findViewById`.

For verification, no new tests are needed, because no logic changes. Any existing instrumented tests of the helper should still return the same lists for populated and empty tables. A useful check is that each reader returns an empty list, or null for the single-bean method, when the table is empty, and returns every row in order when it is not. For the image scaling, a width and height computed before and after the cast change should match for the same metrics. The build should also report no unused-variable warnings in these methods.